The paging screens that use the smart refresh layout, this company list among them, call it through short, unclear method names: c(false), b(...), c(100), and a listener typed b_2 whose callback is a(...). It is hard to tell which call turns off pull-to-refresh, which toggles load-more, and which ends a load. The calls should read by what they do, so the paging logic can be reviewed and maintained without guessing. Behaviour must not change.

In this activity the refresh layout is set up and driven in three places. First comes a call of c(false) on the refreshLayout, which by its role here turns off pull-to-refresh. Next an anonymous b_2 is registered through a(...), and its a(RefreshLayout) callback shows loading and starts the next page, with pageNum advanced before the request. After a response there is b(total > getComs().size()) to keep load-more on only while rows remain, and then c(100) to end the load. The same letter is used for different jobs, so c(false) and c(100) look alike though they mean different things. I'll use setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener and onLoadMore, setEnableLoadMore and finishLoadMore. Each call keeps its argument and its place, so the behaviour stays the same. This file names the listener type in full inside the cast, so its imports probably don't move, but I still need to check that.

Renaming just this one file would make little sense. JobSortFragment2, JobLikeActivity, ChildMessageFragment and the other screens make the same calls and import a.i and g.b_2. They should switch to api.RefreshLayout and listener.OnLoadMoreListener, and their observer hook-ups, now .a(observer), should become .subscribe. The boundary comparison must stay strict. When total equals the loaded count, load-more has to be off. When total is one more than that, it has to stay on. A test should check exactly this. It should also check that refresh stays disabled and that one load-more advances pageNum once before the request.